When on-road traffic rules are loaded, the background work writes straight into the activity's `reasons` list. It adds entries, may reset them to defaults, and sorts them, all off the main thread while the adapter can be reading the same list. This can cause inconsistent display or crashes.

Separately, if the report manager returns no list at all (null) for a type, the default rules for that type never appear.

The list shown to the user should change only on the main thread. It should fall back to the defaults whenever no rules come back.

Right now `LoadTrafficRulesTask` does everything inside its background method. It calls `loadTrafficRules`, fetches `getTrafficRules(type)`, and builds a `TrafficReport` per rule straight into `activity.reasons`. It calls `activity.resetToDefaultRulesIfEmpty(type)` when the result is empty, then runs `Collections.sort(activity.reasons)`. The adapter is only notified later in `onRulesLoaded`, which I believe is reached from the main-thread completion path, though that still needs a check. So the list backing `reasonAdapter` is mutated and reordered on a worker thread while the UI may be iterating it.

There is a second problem. If `getTrafficRules` returns null, the for-each throws before the `rules == null` check is reached. The exception is only logged, so the defaults are never applied.

My plan is to keep the background side free of activity state. Each built rule goes into a task-local `loaded` list, and the empty case only sets a `useDefaults` flag. `onRulesLoaded` then appends `loaded` to `activity.reasons`, calls `resetToDefaultRulesIfEmpty` if flagged, sorts, and notifies the adapter. All list mutation then happens together with the notify. Entries stay appended rather than swapped in, as the existing comment says. I could instead pass the results through the task's result type, but the task returns `Integer` and always 0. Fields on the task are the smaller change. Turning a null result into an empty list up front lets the existing empty check set the flag.

One behaviour shifts: sorting now happens even after an exception, whereas before it was skipped. Any rules built before a failure are still appended, as before. A test should cover three cases. A null result from `getTrafficRules` should yield the defaults. A non-empty result should end up in `reasons` sorted by weight, highest first. `activity.reasons` should stay untouched until `onRulesLoaded` runs.